When the "我的商品" (my products) screen is recreated, for example after a rotation, it ends up holding more than one product list. The list that the fragment manager restores from saved state sits next to a fresh one. After a recreate, the screen should hold exactly one product list. That prevents a doubled list, duplicate loading and confusing overlapping content. A regression test for this is wanted alongside the existing product list tests.

Today `ProductMainActivity.onCreate` adds a new `ProductListFragment` to `R.id.id_container` every time it runs. On a recreate, the support fragment manager already brings back the previous list from the saved instance state, so the activity stacks a second one on top. The usual fix is to add the fragment only when `savedInstanceState` is null and otherwise rely on the restored one. I prefer that over something like `findFragmentById` plus replace, because it keeps the restored fragment's own state, such as the selected sub tab and scroll position, and is the conventional pattern. I'll leave a short comment on the guard so nobody "simplifies" it back.

For the test, I'm adding it to `ProductListTest`. I log in as `ProductTestSupport.SELLER` and build `ProductMainActivity` with Robolectric's `setup()`. Then I call `controller.recreate()` and let pending work settle with `AppTestSupport.await(() -> true)`. After that I count how many entries in `getSupportFragmentManager().getFragments()` are `ProductListFragment` instances and assert there is exactly one. Counting by type rather than by container keeps the check simple and catches any duplicate regardless of where it sits. I also need imports for `Fragment` and `ProductListFragment`. The existing test above it still finishes by tearing its controller down with pause, stop and destroy, and the new test does the same.